The binding classes for screens with included layouts talk to the data-binding base class through terse members such as `j`, `f()`, `o(...)` and `a(...)`. They should use the library's readable public/protected API so the classes stay understandable and compile against the named base methods.

Right now the constructor in PackageSummaryBinding wires each included binding, firstAction and secondAction, by writing `this` straight into a field `j` on it. Each write sits behind a null check for an include that failed to map. executeBindings then calls `f()` on secondAction and then firstAction. The override `o(int localFieldId, int fieldId, Object object)` is public. What these short names mean is unclear. Because the subclass reaches into a base field, it depends on internals it shouldn't. I'll switch to `setContainedBinding(...)` inside the same null checks and to `executePendingBindings()`, keeping the second-before-first order the comment describes. The override becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. The object and fieldId parameters swap places, so the body has to be checked for any positional use.

The same edit is needed in the sibling bindings: NeedHelpBinding, BenefitCardBinding4, StressTestBinding, SelectLocationBinding and DateTimeSlotBinding2. In all of those but NeedHelpBinding, `includes.a(index, ids, layouts, names)` also becomes `setIncludes(index, names, ids, layouts)`, so the argument order must be reordered with care. A test should pin down three things. A change on an included binding still reports through onFieldChange for local fields 0 and 1, while other ids still report no change. Pending bindings run on both includes. A null include is tolerated.